The sprite manager and the actor and body classes it relies on use names that do not match what the values mean. The horizontal world position is read through a method called "hour angle" and the vertical one through "declination". The draw-order layer is called "altitude", and the world width and height appear as "X position" and "Y position". A sprite's list of group ids is called "tiles", and a method that starts a sprite animation is named as if it changed its group. Anyone reading the camera-follow or z-ordering code is misled. Please give these members names that say what they are, and keep behaviour exactly as it is.

The sprite manager keeps sprites in a vector sorted by layer. It follows a focus sprite to move the view, tracks group membership through per-group lists and flags, and records freshly created sprite ids in a table that advance clears on every tick. All of that works, but the names it reads through describe something else. In computeViewX, left and right come from getHourAngle and getHourAngle plus getXPosition, which are really the actor's world x and its world width. In computeViewY, getDeclination and getYPosition are really world y and world height. insertSorted orders by getAltitude, which is a draw layer. The static groupTable holds ids added during the current tick, not groups. The short array on a sprite named tiles is indexed into groupFlags, so it holds group ids. updateSpriteGroup takes an animation index and play-once and stay-active flags. getSpriteTrack returns the sprite's shapes.

The cause is naming, not logic, so the fix is a rename with no change in behaviour. Actor and Body get getX, getY, getLayer, setLayer, getViewRelativeX and getViewRelativeY, getWorldWidth and getWorldHeight, setWorldSize, getSpeed and getDirection. Actor's graphics accessors become getPixelWidth, getPixelHeight, getScreenX and getScreenY. In this file I rename the table to newSpriteIds, the method to setSpriteAnimation, the accessor to getSpriteShapes, and read the sprite's group array as groups.

The code itself suggests another route: add the new names as thin wrappers and leave the old ones in place. I don't want that. Both sets of names would then live side by side, and the misleading ones would keep getting used. These are internal classes, so renaming them outright and fixing every caller is cleaner. I'm keeping local names such as altitude and midAltitude in insertSorted for now to keep the change narrow. They read oddly next to getLayer, though, so they are worth a follow-up.

Edge cases need care because a rename can quietly swap meanings. The old Actor names were crossed: getHeight returned the sprite width, getLimit the height, getSpan screenX and getWidth screenY. So the mapping has to follow what each method returns, not what it was called. The paint bounds check is the place to confirm this: screen y is compared against 320 and screen x against 240. insertSorted must still append when the list is empty or the layer equals Integer.MAX_VALUE, still put a sprite first when its layer is below the first element, and still append when it is at or above the last. Ties must still go after existing equal layers.

Everything that touches these members has to move together. That covers the sprite class whose field becomes groups, the Scheduler helpers, and probably SpriteLoader and any other caller of updateSpriteGroup, getSpriteTrack or groupTable. Those still need a look across the project. The Scheduler's own helpers also get honest names, for example getWidth and getHeight instead of getShade and getTint, and getViewX and getViewY instead of the count names. Their callers will need updating as well.

Since behaviour must not change, tests should pin the existing results. Sprites added with mixed layers, including duplicates and Integer.MAX_VALUE, should come out in the same order as before. The computed view should clamp around a focus sprite using its x plus world width and its y plus world height. An id should appear in newSpriteIds after a sprite is added and be gone after advance runs. A sprite's group ids should still drive the FLAG_TRACK_MEMBERS bookkeeping when it is added and removed.